The game-wide statics in GameView have vague names, such as difficulty2 for the chosen difficulty, byteBuffer for the remaining continues and cursorRow for the overall game state. This makes the code and its tests hard to read. The fields should get names that say what they hold, with no change in behaviour.

Several statics in GameView have names that do not match their use. difficulty2 holds the difficulty picked on the title menu. byteBuffer holds the continues left: TitleMenuTest compares index 1 to GameData.options[3], and ContinueTest sees it go from 1 to 0. cursorRow is the main state code, with 18 for the stage title, 20 for play, 71 for a message box, 1000 for the continue prompt and 1500 for game over. Anyone reading the tests has to keep these meanings in their head. I am renaming them to difficulty, continuesLeft and gameState. I am also renaming nearby ones at the same time, such as pendingLabel to storyText, gameOver2 to dataLoaded and levelData to mapData.

This is only a rename. No values or types change, so the tests keep the same numbers and conditions. They should pass unchanged apart from the identifiers. Every reference to these fields elsewhere in the project still needs a look and must be updated. The test classes that use them, here TitleMenuTest, ContinueTest and StoryTest, need the same edits.